Test helper code carries internal labels ("h3", "H7") in temp-directory prefixes and doc comments. These labels mean nothing to a reader of the test suite and leak into temp paths. Plain, descriptive names are wanted so the helpers read clearly on their own.

StartupSupport creates its scratch directories with Files.createTempDirectory. The backend data directory uses the prefix "h3-backend". When serve is called with edits, the content copy uses "h3-content". The "h3" part is an unexplained tag. It tells nobody what the directory is for, and the words "backend" and "content" already carry that meaning. I'll cut the prefixes down to those words. The prefix only seeds the directory name, and the code keeps the returned File, so nothing downstream depends on the exact string. I should still grep the project for any code or script that looks for "h3-" paths.

The same clean-up belongs in JobSupport's class Javadoc, which ends with "(H7)". I'll drop that tag and keep the list of login, message, html section and ad tests. This is naming only and changes no behaviour, so no new test is needed. The existing startup and job tests should run unchanged.